The paged history list in HistoryAssessOrderActivity loses pages. When loading the next page fails, that page is never retried: the next scroll to the bottom asks for the page after it. A second scroll while a page is still loading can also start another request and skip ahead. After a successful payment the list reloads, but it keeps its current page and its "no more data" state instead of starting over. The list should load each page exactly once, retry a page that failed, and reload from the first page after payment.

Today the scroll listener raises `page` and calls `ensureToast()` whenever scrolling stops on the last item and `hasMore` is true. Nothing tracks whether a request is already running. Two idle events at the bottom can each raise `page` and start a request. Also, `page` goes up before the request and is never lowered when `onError` runs, so after a failure the next scroll raises it again and the failed page is skipped for good. The PAY_RESULT receiver calls `ensureToast()` with whatever `page` and `hasMore` currently hold. So a reload after payment probably fetches a later page, or it cannot be followed by more paging once `hasMore` has gone false.

I'll add two flags. `loading` is set in `ensureToast()` and cleared in both `onError` and `bindOrders`, and it blocks the scroll trigger while a request runs. `pageFailed` is set in `onError` and cleared in `bindOrders`. When it is set, the next scroll keeps `page` as it is and asks for the same page again. I'm choosing this over lowering `page` in `onError` because I can't be sure every request went through a scroll-side increment. The PAY_RESULT path and the first load don't raise it, and lowering it there could push it below 1. In the receiver I reset `hasMore` and `page` to 1 before reloading, as a pull to refresh does. I'll apply the same flags to AccurateHistoryActivity so both screens behave alike.

A test should check the following. Failing page 2 and then scrolling again requests page 2, not page 3. A second idle-at-bottom event during a pending request starts nothing. A PAY_RESULT broadcast requests page 1 even after `hasMore` has gone false. I still need to check how `bindOrders` handles page 1 compared with appending, so the reload replaces `records` rather than adding duplicates to it.